The home screen's bet button observer is hard to read. It copies the view holder, the item view, string resource ids and the bonus label into throwaway locals before each use. It also reads the bonus label from the state a second time instead of using the value it just checked for null. I want this code, and the similar observers and click listeners around it, to read directly, without any change in what the bet button shows. That makes later edits less error-prone.

BetStateObserver branches on whether `bonusLabel` is null. In each branch it assigns `this.holder` to a local `viewHolder` to reach `betButton`. It takes `itemView` into a local `View` to get the `Context`, and puts `R.string.update_bet` or `R.string.update_bet_with_bonus` into a `stringId` local before calling `getString`. In the bonus branch it reads `this.state.bonusLabel` into `bonusLabel2` for the third format argument, even though it has just tested the local `bonusLabel`. The branch that sets `R.string.bet_now` has the same needless `viewHolder` alias.

I'll reach `this.holder.betButton` and `this.holder.itemView.getContext()` directly. I'll pass the resource ids inline and use the checked `bonusLabel` as the third argument. The one thing to confirm first is that the local `bonusLabel` is read from `this.state.bonusLabel` earlier in the method. If it is, nothing changes, and the formatted value is the same one that passed the null check. Once `itemView` is no longer held as a `View`, the `android.view.View` import becomes unused and goes. The format arguments must still match the placeholders in both strings: two scores, plus the bonus symbol in the bonus case.

The same clean-up applies to FlagBitmapObserver, BetButtonClickListener and LeagueDeepLinkListener. In BetButtonClickListener the `Game` import becomes unused. BonusModalFragment's BonusClickListener gets a typed `fragment` parameter and a clearer `index` name, so it no longer casts `reference` in each branch. Tests should check the button text in each case: `update_bet` with two scores, `update_bet_with_bonus` with both scores and the bonus label, and `bet_now` when there is no bet.